On a waiting mockup's card, tapping "approve" in the bottom sheet only opens the approval list screen. Nothing actually gets approved, so the moderator has to hunt for the mockup again. Approving from the card should ask for confirmation, approve that mockup on the server, and close the card, or show an error if the request fails.

Right now confirmApproveMockup just starts the MockupApprove activity, which is the list of mockups waiting for approval. The card already knows which mockup is open, so sending the moderator elsewhere is a wasted step. I want an AlertDialog with ok and cancel. On ok, a background thread sends the "mockup/approve_mockup" request with the current type as "mockup". It also sends a "newmockup" id, built by replacing the mockuptype_tobeapproved prefix with mockuptype_approved. The thread then posts ACTION_REMOVED or ACTION_ERROR to uiHandler, based on serverRequest.isSuccessResponse(executeRequest(...)). I reuse ACTION_REMOVED because the mockup leaves the to-be-approved id, and the handler probably closes the card for it.

One edge case is the substring. It assumes the type really starts with the to-be-approved prefix. The sheet probably only offers approve for waiting mockups, but that still needs a look. Otherwise the new id would be wrong, or the substring could throw. A test should pin down the exact new id for a known type, and check that a failed response leads to ACTION_ERROR.